Our property-reading code and a couple of build tasks trigger "unnecessary cast" warnings. Every getter in CISProperties casts the result of `getProperty` to `String`, even though it already returns a `String`. The same happens in `GenerateInstalledComponentReport` when it reads `product`, and in `CustomLineMatcher` when it reads lines. This noise hides real warnings and makes the getters look as if they handle untyped values. The casts should go, and every lookup must behave exactly as it does today.

Each getter in CISProperties follows the same pattern. It calls `initialize()`, reads a key from `userProperties`, and if that gives null it falls back to `cisProperties`. It then either returns the string or parses it. The one exception is `getCISVersion`, which reads only from `cisProperties` so the user file cannot override the version. Every read is wrapped in an explicit `(String)` cast. `getProperty` on a properties object already returns `String`, so the cast converts nothing and only produces redundant-cast warnings. I should still confirm that `userProperties` and `cisProperties` are declared as `java.util.Properties` or a subclass, and not as some looser type where `getProperty` means something else. That is probably the case, given how they are used.

The cause is simply that the casts are unneeded. They were probably added out of caution or copied from getter to getter, since every method repeats them in the same place. A cast from `String` to `String` is a no-op at runtime, and casting a null reference is fine. Removing the casts therefore changes nothing observable. A missing key still yields null from both sources, and the fallback to `cisProperties` still runs only when the user value is null.

I am deliberately keeping this to cast removal. The code strongly suggests a bigger cleanup, because the user-then-default lookup is repeated in nearly every getter and could be folded into one shared lookup. I am not doing that here. It would touch every method's structure, widen the review, and risk quietly changing precedence, for example in `getCISVersion`, which must stay cis-only. Suppressing the warning with an annotation or an IDE setting would also remove the noise, but it would leave misleading code in place, so I prefer to fix the source.

The edge-case behaviour must stay exactly as it is. `getMaxBackupCount` and `getJettyPort` still pass the looked-up value to `Integer.parseInt`. The comment on the first says it throws `NumberFormatException` when neither file has the key or the value is not an integer. `getProductsToExecute` keeps its commented behaviour of throwing `NullPointerException` when neither file defines the key. `isExecuteProductsInSequence` still uses `Boolean.parseBoolean`, so only "true" in any case gives true and a missing key gives false. The FTP getters, the scheduled-time getter and the auto-trigger getters keep returning the raw string, including null. None of these outcomes depend on the casts.

The same cleanup belongs in the two Ant tasks. `GenerateInstalledComponentReport` casts `props.getProperty("product")`, which is the identical situation. `CustomLineMatcher` casts `li.nextLine()` in both of its loops. I still need to check that `li`'s type declares `nextLine` as returning `String`, because a plain iterator-style `next()` would return `Object`. The rest of those loops stays untouched: the trimming, the 19-character timestamp slice and the `Pattern.matches` test.

For tests, the point is that nothing changes. A test should supply user and cis property sources and pin the precedence: a user value wins, and an absent user key falls back to the cis value. It should check that `getCISVersion` ignores a user-supplied version. It should also cover the existing outcomes for a missing key: null from the string getters, false from `isExecuteProductsInSequence`, and the documented exceptions from the integer and product getters. Beyond that, the build should compile cleanly without the redundant-cast warnings in these three classes.